The bottom-tab commands on the main view model have misleading names. For example, mineCommand actually opens the second page rather than the Mine page. I want each command named after the page it opens, so the tab wiring is readable, without changing which page any tab shows.

Right now MainViewModel holds five ObservableValue commands, each wrapping a callback for a fixed index. homeCommand wraps TabZeroCallback and mineCommand wraps TabOneCallback. tab2Command wraps TabTwoCallback, tab3Command wraps TabThreeCallback, and componentCommand wraps TabFourCallback. The names drifted away from the pages. Index 1 resolves to tab2Fragment, and index 2 resolves to Tab3Fragment in this build. So a field called mineCommand drives the second entry, and that is confusing to read.

One option is to reorder the callbacks under the existing names. I won't do that, because it would change which page each bottom entry selects. Instead I keep every callback where it is and move the names. TabOneCallback becomes tab2Command, TabTwoCallback becomes tab3Command, TabThreeCallback becomes mineCommand, and TabFourCallback becomes purineCommand. The fields are @JvmField and are read by name, so the layout expressions and ActivityMainBindingImpl must move with them. After that, secondText through fifthText still get the callbacks for indices 1 to 4. A test should check that tapping the five entries selects pages 0 to 4 in order.